The API client always talks to one hard-coded server address and ignores the configured API setting, so it can't be pointed at another server. Its HTTP client setup also uses unclear builder fields and a custom logging class instead of OkHttp's public builder and logging interceptor. The base URL should come from the build configuration, and the client should log request and response bodies and use 60-second read and connect timeouts.

Right now the static block in RetrofitClient reads BuildConfig.API into a local that is never used and assigns a hard-coded URL to baseUrl. I'll assign BuildConfig.API directly. BuildConfig.API falls back to the same address when the powerline.api system property is unset, so default behaviour doesn't change. createRetrofit builds the client by setting the builder fields u, t and d, whose meaning is unclear. It also sets level = 4 on a LoggingInterceptor and calls the OkHttpClient constructor with the builder. The TimeUnit local it declares is never used.

I'll switch to the public OkHttp builder API: readTimeout and connectTimeout of 60 seconds using that unit, addInterceptor, then build(). For logging I'll use HttpLoggingInterceptor at Level.BODY, which needs the okhttp logging-interceptor dependency, so the build setup needs a look. TimeoutUtil.defaultTimeout() probably becomes unused here, and its other callers still need checking. A test should check that baseUrl equals BuildConfig.API. It should also check that the built client has 60-second read and connect timeouts and a single HttpLoggingInterceptor at BODY level.